The gold bar purchase flow passes data between the repository layer and the API/domain types under names that no longer match what those types mean. Examples are the transfer info's Alipay code, the image upload arguments, and many fields of the order-creation request. Some request fields are even filled from params with unrelated names, which needs a comment to explain it. We want the named arguments used when building these objects to line up with the field names the parameters already use. Reading and maintaining the order submission and voucher upload code should not require mentally translating between mismatched names.

Right now the repository builds several objects with named arguments whose names differ from the values fed into them. GoldBarTransferInfo is given defaultAliCode. uploadImage is called with bytesData, filename, uploadType and uploadMethod. GoldBarCreateOrderRequest takes goldBarPolicySceneKey, goldBarPaymentMethod and goldBarPaymentAccountId. It also fills goldBarShippingDate from pickupReservationDate, alipayUserId from alipayOrderNo, remark from userName, alipayAccount from account and payPass from payPassword. A comment exists only to warn about that mapping. The mismatch is the problem. Anyone tracing a field from GoldBarOrderSubmitParams to the request has to cross-reference the comment, and the voucher repository calls the same uploadImage with yet another set of names.

The shared types are being renamed so their Kotlin parameter names match the domain vocabulary: policySceneKey, paymentMethod, accountRef, pickupReservationDate, alipayOrderNo, rechargeImage, userName, account, payPassword. uploadImage gets bytes, fileName, pid and model, and GoldBarTransferInfo gets directPayCode. Because those declarations change elsewhere, this file must follow. The same holds for the voucher repository, which also moves to bytes/pid/model and the new TransferAccount and GoldBarTransferInfo names.

Adapting here instead of keeping the old names means the misleading comment can go. The values passed stay the same: 13 and "transferVoucher" are still the upload arguments, and each request field still receives the same param. One name, rechargeImage, is singular while the param rechargeImages probably holds more than one value. I'll leave the value untouched but should check its type. The serialized names on the wire must not change. I need to confirm the request class keeps its original JSON keys through serialization annotations, or the server contract breaks silently. A test should serialize GoldBarCreateOrderRequest and assert the JSON keys are unchanged. It should also check that each param lands in the expected field, especially alipayOrderNo, userName and payPassword.